FragmentUtils depends on a home-grown null-check helper in the project's base package just to validate its arguments. We want it to rely on the standard Guava precondition checks like the rest of the codebase, so the in-house helper can eventually be retired without breaking fragment handling.

Right now addFragment calls Utils.checkNotNull on both the FragmentManager and the Fragment before it begins a transaction and adds the fragment to containerId. That is the only reason this class imports base.Utils. Guava's Preconditions.checkNotNull does the same job: it throws a NullPointerException on null. So the natural fix is to swap the import and the two call sites. I'd rather do that than write an inline null test, because other callers probably make the same move and a shared idiom is easier to read.

I still need to check that Guava is declared as a dependency of this module. I also need to confirm that Utils.checkNotNull really throws NullPointerException and not some other exception, since callers or tests might rely on that type. Any other users of Utils.checkNotNull need the same migration before Utils can go. A test should pin down that passing null for either argument throws NullPointerException and that nothing is added to the container in that case.